The permission settings dialog in CommonMobileActivity is held in a static field, so it outlives the screen that built it. It can end up bound to a destroyed activity, which leaks that activity and can fail when shown. The dialog should belong to each screen instance.

Right now settingsDialog is a static AlertDialog. In the neverAskAgain branch of the permission result handling, it is built only when it is null. Each button clears it, and an isShowing check keeps it from appearing twice. Because the field is static, a dialog built with one activity as its context stays referenced after that activity is destroyed, for example after a rotation or when moving to the next screen. That keeps the old activity in memory. Showing it later could also fail, since its window token is probably dead. Nothing in the dialog needs to carry over between screens. isLandingMenuClicked is static on purpose, as its comment says, but settingsDialog has no such reason.

The simplest fix is to drop static so each activity instance owns its dialog. The lazy build, the null reset and the isShowing guard stay as they are, because they only need per-instance state. The explanatory comment still calls the dialog static, so it needs rewording. A test should recreate the activity and check that the new instance builds its own dialog and does not reuse one tied to the destroyed instance.